The click router for app screens does not build against the current project. Several branches reach members that the view models, helpers and analytics client probably no longer expose in that form. One branch handles a helper type that no file in the tree defines. On the posture description screen, a guest who taps the issue-detail entry should get the login-required prompt used in the report flow. A logged-in user should still go to billing. The swing abnormality sheet and its analytics identify step should keep working. The aim is a router that compiles and keeps every live click path.

Right now `ClickRouter.onClick` switches on `kind` and casts `target` to the screen it expects. The branch for `PostureDescriptionFragment` has guests call `descriptionViewModel.showIssueDetail()`. Kind 17 casts to `IntentLauncherHelper` and calls `handleClick()`. The abnormality branch reads the pose direction through `metadataViewModel.ralleRel.poseDirection()`. It then compares `mixpanel.identity.distinctId()` with `UserInfoState.uid` before calling `identify`. Each of these is probably a reference the rest of the code has moved away from, and any one of them keeps the file from compiling.

For the guest case, the report flow already seems to model the login prompt as a suspend job, `LoginRequiredDialogJob`, built from a view model and invoked. I run it in `descriptionViewModel.viewModelScope.launch`, the same pattern kind 16 uses for `nextButtonCoroutine`. That way `viewModelScope` and `launch` are already imported and no new scope is needed. I don't reach for some other dialog helper, because this keeps guests on the same prompt as the rest of the report screens. The non-guest branch, which sets `AI_REPORT_ISSUE_DETAIL` and starts `BillingClientActivity`, stays as it is.

Kind 17 has no type behind it, and nothing seems to construct the router with that kind. I move it beside kind 11 in `ClickRouterInternals`, which stays out of the build, and I drop the `IntentLauncherHelper` import here. I still need to search for any `ClickRouter(..., 17)` call. If one exists, it would now fall through silently instead of failing. For the abnormality sheet, I read `swingMetadata.poseDirection` as a property. I use `mixpanel.distinctId` directly and keep the same condition: identify only when logged in and the id differs. The sibling listener files are being moved off dead members in the same way, so these edits fit that work.

Tests should check three things. A guest tap on the description screen launches the login-required job and does not start billing. A non-guest tap sets the tracker placement and opens `BillingClientActivity`. The abnormality sheet gets the pose direction from `swingMetadata`, and `identify` is called only when the Mixpanel distinct id differs from the logged-in uid.